The detail screen's code is hard to follow because the goods model and its helpers use names that don't match their contents. The sale description comes from a "district" accessor, the site name from "latitude", the buy link from "cover", and the branch count from "tags". The shop block reads name, phone and address through similarly misleading getters, and several utility, listener and share calls have vague names. The detail screen should read in terms of what each value actually is (description, site name, buy URL, WAP/detail/out URLs, shop count, tip), with no change in what the user sees or can tap.

Today `DetailActivity` fills its views from `Merchant` getters whose names have nothing to do with the data. `descText` and the share text come from `getDistrict()`. `siteName` and the "该团购由…组织" support line come from `getLatitude()`. The three URL tags on `siteName` come from `getService()`, `getParking()` and `getRating()`. The quick-buy tag and the `buy_url` extra come from `getCover()`, the branch count from `getTags()`, and the shopping tip from `getPolicy()`. The model now records each value's reply key next to its field: desc, sitename, wap_url, detail_url, out_url, buy_url, shop_count and tip. So I can point every call at the accessor named for that key, and the screen reads as what it shows.

The order of the three `siteName` tags has to stay exactly as it is, because `openGoodsWebView` picks the first non-empty one. That order is WAP URL, then detail URL, then out URL, and I'll update the comment to match. `supportDetail` keeps the out URL that `getRating()` gave. Both `quick_buy` and `static_quick_buy` keep one rule: a non-empty buy URL opens `openQuickBuy`, anything else falls back to `openGoodsWebView`. The shop-count check still treats empty, null and the text "null" as "0", and still hides the link at one branch or fewer. Only the source getter changes.

The shop block goes through `goods.getLocation()`, which returns the `Account` type in the model. Its getters that back name, phone and address become `getAccountNo()`, `getBankName()` and `getBankBranch()`. Those names read oddly for a shop's name, phone list and address, so I'll check that each maps to the same stored value as before. The visibility rules depend on it. Each of the three sub-blocks hides when its own value is empty, the whole `shop_info_layout` and its divider hide only when all three are empty, and the phone value is still split on spaces.

Other call sites in this file move with renames made elsewhere:
- `onResult` now takes a `Cart` instead of a `RequestResult`. Its parameter was already documented as "cart", and the listener interface it overrides has to agree, so that file needs the same change.
- `PrefsUtil.putValue`/`getValue` become `putString`/`getString`. The type and key tags stay identical, so stored preferences still resolve.
- `DateUtil.formatDate` becomes `format`, with the "yyyy-MM-dd HH:mm" pattern unchanged.
- The phone `TextView`s get `ShopTelClickListener` instead of `TagClickListener`. The number still rides on the view's tag.
- `weixinShare.share` becomes `shareWebpage`. The last boolean still separates the plain WeChat entry (false) from `weixinfriend_share_layout` (true).

I'll also drop `private` from `showShareDialog`, probably so a helper in the same package can call it. That widens access without changing behaviour.

I'm keeping this to renames and not reshaping the model or moving logic into helpers. The point is readability with no visible difference, so every branch, string and ordering stays put. Both back-navigation paths, the `fromLaunch` branch and `left_icon` in `onClick`, must keep comparing the stored version the same way, since the comments say they must stay in step. I'll check any other readers of these getters across the project, such as the history and favourites rows, which reuse `Merchant`.

A test should fill a `Merchant` with distinct values per field and check where each one lands:
- the description in `descText` and the share text, with the 139-character trimming intact;
- the site name in `siteName` and the support line;
- the tags on `siteName` in WAP, detail, out order;
- the buy URL on `quickBuy` and in the `buy_url` extra;
- the branch link hidden for "0", "1", "" and "null" and shown for "3";
- the shop sub-blocks hidden correctly for each empty value.